The project's view-binding annotations still use an old Butter Knife API, and this blocks moving to a current Butter Knife release. The same upgrade is part of the broader move from the old Android support libraries to AndroidX. The registration screen's second step, like the other screens, dialogs, fragments and holders, has to keep binding its views correctly once the library is upgraded.

RegistrationSecondActivity annotates its view fields with butterknife.Bind: the topic FlowLayout, the upload-photo and get-started buttons, the username EditText, the CircularImageView for the photo, the IconView used to edit the name, the child container and child views, and the divider Button. Newer Butter Knife releases drop Bind in favour of BindView, which works the same way on fields. Once the dependency is bumped, this file stops compiling. The other dialogs, fragments, holders and helpers fail the same way, so every one of them has to change together with the library version. Several of those files also swap android.support imports for androidx at the same time.

The fix is a mechanical rename: change the import to butterknife.BindView and change each field annotation. The resource ids, field names and types all stay exactly as they are. I'm not adding a second binding approach or moving to platform view binding here, because that would be a much larger rewrite. The bind call probably stays as it is, but I still need to check it, along with any unbind usage, against the new version's API. If someone else builds the project, they should also check for leftover Bind imports and for the annotation processor dependency. The best test is simply a clean build followed by opening the registration screen and confirming that every bound field is non-null and the click listeners still fire.